The parents' report loses family members the user fills in. When the record has no father, his row should offer to add him. What the user then enters (partner, parents, children) has to be saved with the record on the account server, or the report cannot use it later.

ApiClient already has blocking calls against the v3 archives endpoints. One example deletes a record by id, answers with a boolean, and throws when the request fails. Nothing stores the family extension of a record yet, so a father added from the report has nowhere to go on the server. I add a matching call, addUserExtend. It posts the record id and the RecordModuleExtend to archives/extend with the common headers. It parses a BaseBean<Boolean> through a TypeToken, because the generic type is erased. I keep the same pattern as the calls around it and do not make this one asynchronous.

Edge cases are a null record, where Gson leaves the id out of the body and the server probably answers false. A failed request rethrows the underlying exception, or an IOException carrying the response code if there is none. An empty body also throws. Callers must run this off the main thread. The report test should pin down that the paid father row shows the add tip and that it opens CompleteUserInfoActivity with keyType 0.